Several custom views read their styled attribute by raw index 0 rather than by the generated styleable constant. Reordering or adding attributes in the styleable would silently read the wrong value. Views are also fetched with redundant casts. Clean both up so attribute reads stay correct as the attributes evolve.

RainbowView's constructor reads mMasterDimensionIsWidth with a.getBoolean(0, true). A comment explains that index 0 happens to be the first attribute of R.styleable.RainbowView. That only holds while masterDimensionIsWidth stays first in the declare-styleable. If anyone adds or reorders entries, the view quietly reads the wrong attribute and still falls back to true, so the bug would be hard to spot. ColorSquareV2 has the same pattern. The fix is to use the generated index constants, RainbowView_masterDimensionIsWidth and ColorSquareV2_masterDimensionIsWidth. Once the constant is used, the index comment is pointless, and I keep only the note about the default.

While I'm here, I'm dropping the explicit casts on findViewById. In onFinishInflate, rainbowIndicatorView is assigned with a cast, and the fragments do the same. The generic findViewById infers the type from the assignment target. That is probably available given the build setup, but I should confirm the compile SDK supports it. The calls into colorSquares.add depend on inference from the list's element type. A quick inflation test should confirm that masterDimensionIsWidth="false" in XML really produces a height-driven square.